The vertical scrollbar drawn by LazyVerticalScrollbar over a lazy list shows up on the wrong side. When it is laid over a list and sized to match it, the track and thumb sit at the list's start (left) edge instead of along its end edge. There they cover the beginning of each row's content and look out of place. The scrollbar should stand flush against the list's trailing edge, as users expect from a scrollbar. A regression test should keep it there.

LazyVerticalScrollbar wraps its track and thumb in an AnimatedVisibility that is keyed on state.showScrollbar or dragState, and it offsets the thumb by an animated thumbOffsetY. That AnimatedVisibility gets no modifier at all. Inside the scrollbar's parent Box, an unaligned child falls to the default top-start position. So when a caller passes Modifier.matchParentSize() to spread the scrollbar over the list, the narrow visible part lands on the left, on top of the list items.

The fix I prefer is to align the AnimatedVisibility to Alignment.TopEnd inside the scrollbar's own layout, which needs the Alignment import. The alternative is to ask every caller to align or pad the scrollbar from the outside, but that repeats the same fix at each call site and still leaves the default wrong. TopEnd keeps the vertical origin at the top, so the thumbOffsetY arithmetic should be unaffected. I should still check whether any existing caller already compensates, for example with its own alignment or end padding, and would now end up misplaced. In right-to-left layouts "End" mirrors to the left. That is probably the intended behaviour.

The test in TitlesJobsTest swaps in a Compose screen with a LazyColumn of 50 items and a LazyVerticalScrollbar laid over it with matchParentSize. The track content is an 8.dp-wide, full-height Box tagged "track". The scrollbar only shows while the list is scrolling, so a LaunchedEffect keeps a scroll open: it calls scrollBy(100f) and then awaitCancellation, which keeps the scrollbar visible. After settling, the test finds the tagged node and asserts that its right bound matches the root's right bound within 1f. That pins the scrollbar to the end edge without depending on exact widths.